When the radio screen's playlist is refreshed and expanded with the spinning item, the shuffle and repeat modes the user picked beforehand may not carry over to the expanded playlist. Refreshing should keep the user's chosen shuffle and repeat settings, so playback order stays as selected.

The existing test refreshExpandsThePlaylistWithTheSpinningItem opens the screen from the launcher and checks that the refresh toolbar item starts collapsed. It then checks that refresh expands and that the stations are listed. It never looks at the playback modes, so a refresh that builds a new playlist could quietly reset shuffle and repeat to defaults without any test failing. I want the test to pin that down. Before refreshing, I'll pick shuffle and repeat-all through the menu with clickOption on R.id.shuffle_mode_on and R.id.repeat_mode_all. After the expansion I'll check the result.

For that check I'll read the screen's private "playlist" field with ReflectionHelpers. Then I'll assert that shuffleMode is Playlist.ShuffleMode.SHUFFLE and repeatMode is Playlist.RepeatMode.ALL_TRACKS. Reading the field directly seems simpler than inferring the modes from the menu's checked state, and it tests the object playback actually uses. The weak point is that this depends on the field keeping the name "playlist". If the production code rebuilds the playlist without copying the modes, it will need a fix too; that still needs a look.